The lazy view suppliers in the passenger app sit on unclear types, eo.j_2 and do_.a_2, with a single method named c(). No one can tell what they are or how they are invoked. They should use the standard Kotlin function and lazy types, so the code can be read and kept working.

TipsPercentageSupplier currently extends eo.j_2, implements do_.a_2, and exposes its work through c(). That method looks up the tips_percentage TextView inside the CardsActionWidget's view only when it is called. The same shape repeats across several providers, and the activities wrap them in vn.i_2 holders. These are meant to be a zero-argument function and a lazy holder, and the Kotlin runtime already has both: Lambda, Function0 with invoke(), and Lazy through LazyKt.lazy. I'm switching to those rather than adding my own wrapper around the unclear names.

For this file, I import Function0 and Lambda, change the superclass and interface, and rename c() to invoke(). The body stays identical. The other providers and the activities' fields have to change in the same pass, including the vn.i_2 fields becoming Lazy. Otherwise a caller might still expect c(). A test should check that the lookup still waits until first access, and that a missing id still returns null.